When two push messages arrive one after the other, tapping the second notification can open the first message's content, because both notifications share the same pending tap action. Each notification should open its own message: the right id, text, image and url.

The listener service creates each notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras. So a second message probably gets the existing pending intent back, still carrying the first message's extras. Adding FLAG_UPDATE_CURRENT would replace the extras, but then the first notification would point at the second message too. A request code that differs per message keeps them apart. The `when` value the service already has for the notification is a convenient choice. Casting it to int truncates the long, so two codes could in theory collide, but two messages close together in time should still differ.

In the test, after the first notification, I receive a second message with id 8 and text "Bye" and no image. I find its notification by EXTRA_TEXT and check that its saved intent carries "Bye" as text and an empty image. A short sleep between the two receives probably makes sure `when` differs, so the request codes differ. The test method then has to declare throws Exception.